When a series episode finishes and the player moves on to the next one, the app fetches the series' episode list (temporada.php) again, even though the navigation code already holds that list. It already used it to decide whether a next episode exists. The extra request adds delay before the next episode starts, and the choice of next episode rests on a second answer that may not match the first. The next episode should be chosen from the seasons already at hand and start right away from the beginning. After the last episode, the end action should still run.

Right now playNextEpisode takes the HomeViewModel. It launches a coroutine on viewModelScope, calls loadSeriesEpisodes(current.movieId), and then runs nextEpisode on that fresh answer. The caller in AppNavigation has already computed nextEpisode(seasons, current.season, current.episode) with its own seasons list, only to decide whether onPlayNext is offered. So every advance costs a second temporada.php load. Playback starts only after that network round trip. And the episode that gets played comes from a different answer than the one that made the button or auto-advance available.

I'll have playNextEpisode take the List<SeasonGroup> directly and run synchronously. That means no coroutine, and the viewModelScope and launch imports go away. The caller passes its existing seasons. Because the call now runs directly on the UI side, writing screen.value or invoking onEnd from it is fine. The logic otherwise stays as it was. If next is null or its url_video is blank, onEnd runs. Otherwise current is copied with startPositionMs 0, the season is taken from next.temporada with current.season as the fallback, and the episode number and name come from the next episode. The blank-URL case still matters, because nextEpisode can return an entry that has no video.

A possible problem is stale data. If the caller's seasons list is out of date, we could miss a newly added episode. That seems acceptable, since the caller already relied on that same list to offer onPlayNext. In PlayerScreenTest, the wait after advancing should now expect one extra season load instead of two: only the new player screen's own load, not a second one made to find the next episode. The test should still check that the last episode of the last season offers no next episode.